The scene's hit-testing code keeps boolean locals that are used once and then tested, and a stray semicolon follows one method body. The same clutter turns up across the touch and renderer code. I want this cleaned up so it reads plainly, with no change in which bound or group a point resolves to.

In cScene, the loop over _elementsBound stores item.InRegion(position) in a local `result` and then tests it. The loop that skips curBound does the same with bound.InRegion(new cVector2D(x, y)) before returning bound.parent. Each local is used once, right away, so putting the call straight into the if condition is equivalent. The order of checks, the first-match return and the null fallback all stay the same. The `};` after the first method's closing brace is an empty member declaration, so removing the semicolon changes nothing.

I'm doing the same cleanup elsewhere: cBound.InRegions has the same pattern, getGroupUnderTouch has a pointless temporary, and cRenderer can hold its scene as cScene and drop the casts. A quick check that hit-testing still returns the first containing bound in order, or null when none contains the point, should cover it.